SYNC_BAR devices are encoded and decoded by a separate hand-written codec in the device-type file that only copies what TokenStore2's codec role already does: light toggle written with command 2 and reported under 12, vibration mode 0..3 written with command 3 and reported under 4. Two copies of the same frame rules can quietly drift apart, and a later fix to one would not reach the other. SYNC_BAR should be handled by TokenStore2's codec behaviour directly, with one source of truth, and its light and vibration features should work exactly as they do now.

Right now `SyncBarCodec` is its own `DeviceCodec` object. Its query map sends 12 for `LIGHT_TOGGLE` and 4 for `VIBRATION_MODE`. `encode` turns the boolean into `frame(2, 1 or 0)`, rejects modes outside 0..3, and otherwise writes `frame(3, mode)`. `decode` requires at least six bytes, 0xAA first and 0x55 at index 5. It reads byte 2 as unsigned and maps command 12 to a `FlagValue` that is true only for 1, and command 4 to a `NumberValue` in 0..3. The doc comment says plainly that this mirrors how TokenStore2's codec role builds and parses frames, so the object is a copy of logic that already exists elsewhere.

I plan to delete the object and have the SYNC_BAR profile use `TokenStore2(3)` as its codec. The feature list stays `LIGHT_TOGGLE` and `VIBRATION_MODE`. I could keep the wrapper and have it delegate to TokenStore2, but that still leaves a named layer whose only job is to forward calls. The constructor argument selects the configuration; what exactly it stands for is unclear from here and needs a check against TokenStore2 itself. TokenStore2 probably has to implement `DeviceCodec`, or be adjusted to, so it fits into `DeviceProfile`. That part sits in other files and needs a look. Any other references to `SyncBarCodec` also have to go.

The risk is a change in behaviour. TokenStore2 has to give the same query commands, reject out-of-range modes and non-boolean light values by returning null, and treat only a reading of 1 as light-on. It also has to drop short frames or frames with the wrong start or end marker. Tests should pin these down for the SYNC_BAR profile's codec: exact encoded bytes for light on and off and for each mode 0..3, null for mode 4, and decode results for commands 12 and 4. They should also cover a reading of 2 under 12 (false), a mode reading above 3 (null), and malformed or short frames (null).